The search result click handler in GktySearchActivity stores the tapped item's audit status in a variable named `i`. That name reads like a loop index and hides what the blocked-tap check (status 2 or 3 shows "无法操作" and opens nothing) actually tests. Give it a descriptive name without changing any behaviour.

When `actionType` is 1, the handler reads `auditStatus` from `mAdapter?.dataList?.get(position)` into a `var` named `i`. If it equals 2, it shows the "无法操作" toast and returns. Otherwise it reads the same field again into `i`, and if that equals 3 it shows the same toast and returns. The logic is fine. The name `i` is the only problem, because a reader has to trace the assignment to learn that it holds an audit status. I'm renaming it to `auditStatus` so the conditions read directly.

I'm keeping the rename only and leaving the structure alone. It would be tempting to drop the repeated read or merge the two checks into one, but that is a separate behavioural tidy-up and doesn't belong in a rename. Sibling adapters and activities get the same treatment, with names like `view1`, `s2` and `p1` replaced, so this fits a wider readability pass. No test changes are needed, since behaviour for status 2, status 3 and other statuses stays identical.